When a scene defines more geometric objects than there are entries in the colour palette, the objects past the end of the palette get no valid colour, so they are drawn wrong or not at all. This affects every object type handled by DibujaLugaresGeometricos: points, point unions, vectors, lines and planes. Any number of objects should be drawable, with colours cycling back through the existing palette once it runs out. That way larger scenes render fully, and the colours of objects that already fit in the palette stay exactly as they are today.

In DibujaLugaresGeometricos each object's string is split into Partes, parsed into Parametros, and then dispatched on Tipo: 'P' for a point, 'U' for a point union, 'V' for a vector, 'L' for a line and 'N' for a plane. Every branch passes Colores[i] to its drawing routine, where i is the object's index in the loop. Colores is a fixed-size palette. Once i reaches Colores.length, the lookup goes past the end. In a Java-flavoured environment like this one, with public void methods and char Tipo comparisons, that throws an ArrayIndexOutOfBoundsException rather than yielding undefined. The drawing call then never runs, and the object is not drawn at all.

The simplest fix that keeps the current look is to index with i % Colores.length in every branch. For indices below the palette length this returns the same colour as now, so existing scenes don't change. Beyond that, colours wrap around.

I considered two alternatives. Clamping to the last colour would make every overflow object identical, which is less useful for telling objects apart. Growing the palette only moves the limit further out. A shared helper or local variable would cut the repetition. I'll keep the expression inline in each of the five calls, though, because that matches how the branches are currently written and keeps the change local. The important thing is not to miss a branch. DibujaPunto, DibujaUnionPuntos, DibujaVector, DibujaRecta and DibujaPlano all need the same treatment.

There are a few edge cases. An empty Colores would make the integer modulo throw an ArithmeticException, but the palette is presumably a non-empty literal; I should confirm that where it's defined. A negative i isn't possible from a forward loop. Any other place that indexes Colores by object count should get the same adjustment, such as a legend or label routine, which probably exists elsewhere. I still need to check for those.

A test should build a scene with more objects than Colores.length, including at least one of each type. It should assert that object i receives Colores[i % Colores.length], and in particular that the object at index Colores.length receives Colores[0]. It should also assert that objects below that index get exactly the same colours they get today.